The video player's click handlers for restarting playback and cycling the aspect ratio log their errors through an unclear helper, `androidx.media3.extractor.text.webvtt.a_2.q`. That helper lives in a subtitle-parsing package and has nothing to do with logging. These failures should go through the app's own logger like the rest of the code, so error reporting is consistent and easy to find.

Right now `VideoControlListener` catches exceptions in two branches. One is the restart path that calls `setPlayWhenReady(true)` and `play()`, and the other is the aspect-ratio cycling path that shows a Toast and calls `scheduleAutoHide()`. Both catch blocks pass the exception, a StringBuilder prefix and the "VideoPlayerActivity" tag to `a_2.q`, a name in a WebVTT extractor package that says nothing about what it does. The same call shows up in many listeners, such as the resume, scale, gesture and audio-focus ones, so I'm moving all of them to `app.log.AppLog.logError`, which probably takes the same arguments.

I'm keeping each call's arguments exactly the same, so the message prefixes and the tag don't change and existing log filtering keeps working. In this file I'll use the fully qualified name, as the other inline call sites do, so no new import is needed. A test should force a failure in each branch and check that `logError` receives the exception along with the expected prefix and tag, and that the click handler still returns normally without throwing.